On the VIP purchase screen, the selected card and the intro text can disagree with the tab that is showing. Switching tabs marks the first card of the new list as checked, but cards that were checked earlier stay checked, so more than one card can look selected. Also, when the daily-course list reloads (for example after a refresh event) while the user is on the other tab, the intro jumps to a daily-course card. The other list never picks a card when it loads while its tab is showing. The selection and intro should always follow the visible tab, with exactly one card checked.

Today the tab-switch handler sets `isMT` and shows or hides `rvRecyclerMT`. It then takes element 0 of `dataListMT` or `dataList`, sets `bean`, checks it and calls `doSetVipIntro()`. It never clears the other checked flags in that list. If the user had tapped the third card, then switched away and back, both the first and the third card remain checked. The daily-course loader, after filling `dataListMT`, always makes its first card current and refreshes the intro, whatever `isMT` is. The two loaders for `dataList` only fill the list and notify the adapter, so nothing gets selected if that tab is already visible when the data arrives.

To fix the tab switch, I clear `setChecked(false)` on every bean in the target list before checking the first one. I considered clearing only the previously current `bean`. But `bean` may belong to the other list, and clicks may have checked other cards too, so a full reset of the list is the dependable choice.

For the loaders, I gate each one on the visible tab. The daily-course load only selects and shows the first card when `isMT` is true. Both `dataList` loads do the same when `!isMT`, mirroring the daily-course behaviour. An empty response still leaves the previous intro alone, as the existing comment says. I keep the comments in line with the new behaviour. The loaders clear and repopulate the lists with freshly parsed beans, so any checked state from before a reload is probably gone. I assume parsed beans come back unchecked, which still needs a look at `SuperBean`. Item click handling probably does its own unchecking; I should confirm that in the adapter click code.

A test should switch tabs after selecting a non-first card and assert that only index 0 is checked. It should also fire a reload of the daily-course list while the other tab is visible and assert that `bean` and the intro are unchanged. Finally, it should load `dataList` while that tab is visible and assert that its first card is checked and shown.